The application object's accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns and confuses anyone reading the screens that send the session token. It should have a clear name that says it is the current user. Every caller needs to keep working with identical behaviour: the same user object, the same null handling.

Across the app, screens call `App.getApplication().getUser_2()` to get the logged-in `User`. They use it to read the token for requests, to check for null before collection or detail actions, and to update the cached user in place. In this activity that happens in `initData`, in `update` for the token, and in the success handler that mutates nickname, headportrait and wechatnumber on the returned object. The `_2` suffix is unclear and says nothing about meaning. Renaming the accessor to `getCurrentUser` fixes the readability problem without touching behaviour.

I'm doing a straight rename rather than keeping an alias. A second name for the same thing would leave the confusion in place. The rename has to reach every caller at once, or the build breaks. That covers the other activities, adapters, fragments and the instrumentation test. The method itself in the App class also needs renaming; that still needs a look. Null checks must carry over unchanged, for example the `== null ? "0"` fallback and the login redirect, and so must in-place mutation before persisting to SharedPreferences. Existing tests such as the sentence collection test should pass with only the rename applied. No new test is needed beyond a successful compile and that run.